The custom contact view no longer builds cleanly against the contact manager. The list of already-selected people it gets back is not of the type this view declares. The view must compile again and still carry the people chosen in MXKit into its local selection cache. Otherwise picked contacts are lost when the user returns to the view.

Today `handleNewSelectedPersons` stores the result of `getContactManager().getHasSelectedPersons()` in a `List<WBPersonPO>`. It passes that list to `CustomPerson.parse`, then casts each returned `ICustomContact` to `CustomPerson` to cache it. The accessor probably hands back `ContactPeople` entries now. The codebase is tightening its generics elsewhere as well, for example `collectionConvert` now returns `List<T>`. So the old declaration no longer lines up. I could cast the result or convert each element back to `WBPersonPO`, but that would hide the real element type and risk a `ClassCastException` later. Declaring the local as `List<ContactPeople>` and importing that type is the honest fix.

What still needs a look is whether `CustomPerson.parse` accepts a `List<ContactPeople>` or a wildcard list. If it only takes `WBPersonPO`, its signature and mapping have to follow. I also need to check whether the `WBPersonPO` import is still used in this file. A test should pin down the behaviour: after people are selected through the contact manager, this method puts an entry for each of them in the local map. It should also cover an empty selection.